The widget tests only run with Robolectric's native graphics mode switched on, because they check the graphs by scanning the rendered bitmap for coloured pixels. The aim is for the suite to run in Robolectric's default legacy graphics mode, where bitmaps carry no pixels. The time-of-day and weekly statistic widget tests need a different way to check their graphs. They must still prove that the busiest hour stands highest and that today's takings stand taller than those of three days ago, each over its own weekday. That coverage of the graphs must not be lost.

Today `WidgetsTest` is annotated with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and reads the widget's graph as a real picture. The `topmost` helper walks the bitmap row by row and returns the first pixel of a given colour. The time-of-day test checks that the highest red pixel sits right of the middle and that some grey pixel exists. The weekly test finds the tallest blue column and then looks along a row two-thirds down for another blue column more than 20 pixels away, comparing their order with today's and three-days-ago's weekdays. All of that needs actual pixels. Without native graphics, `getPixel` gives nothing useful, so these assertions cannot survive the move to the legacy mode the other test classes are also returning to.

I could keep native mode for this one class only. But the point is to stop depending on it, and pixel scanning was a weak check anyway. "Right of the middle" says little about which hour is highest. The weekly test's fixed row and 20-pixel gap are fragile.

What the graph library does is call `Canvas.drawCircle` for each point and `drawRect` for each bar. So I shadow `Canvas` with a subclass of `ShadowLegacyCanvas`. It keeps the legacy behaviour by calling super and also records each circle's centre and each rectangle's edges. They are keyed by the paint's colour at the moment of drawing. The key has to be read then, because GraphView reuses one paint and changes its colour between series. The shadow joins `RecordingWebView` in `@Config(shadows = ...)`. The record is static, so I clear it in the setup. I use a `ConcurrentHashMap` of `CopyOnWriteArrayList`s because drawing may well happen off the test thread.

A widget can be drawn more than once, through the update and then again when I fetch it. So I only ever look at the trailing n shapes of a colour, which belong to the last drawing. For the time-of-day graph that is 24 red dots, one per hour. Screen y grows downward, so the hour with 300 at 18 h must have the smallest y of all 24. The 9 h dot with 100 must sit above the 0 h dot, which has nothing. The grey series must also produce 24 shapes.

For the week I take the trailing blue shapes and read Monday to Sunday from the start of that run. The exact count GraphView emits for a bar series needs a check. Each bar's height is bottom minus top. Only today's weekday and the weekday three days back may be non-zero, and today's must exceed the other. Those two weekdays can never coincide, so the checks never conflict.

Since pixels are gone, I also pin down the bitmap size the widget produces: 360 by 210 for the time-of-day graph and 360 by 221 for the week. Then a layout change still shows up. The imports shift to match: `Canvas`, `Paint`, `Implements`, `Implementation`, `ShadowLegacyCanvas`, the list and concurrent collections. `GraphicsMode` goes away, along with `topmost`. Elsewhere, the printer and printing-rules tests drop native mode as well. They check their rasters against the decoded render rather than on-device drawing, and that needs looking over separately.